The section menu popup looks up the layout inflater by a hard-coded service name string. It should use the framework's named constant for that service, so the lookup is checked at compile time and reads clearly. This is part of a wider cleanup of such literals across the app.

In SectionMenuPopup, the code runs when popupWindow is still null. It asks the activity for a system service with the literal "layout_inflater", casts the result to LayoutInflater, and inflates section_content_window. This works because the string matches what the framework expects. Still, a typo in such a literal would go unnoticed until runtime, and the string hides intent from readers and lint. Context.LAYOUT_INFLATER_SERVICE holds that exact value, so swapping it in changes nothing at runtime and makes the lookup self-documenting.

I could use LayoutInflater.from(activity) instead. It does the same lookup, but it goes a step further than the constant replacement being applied elsewhere, so I keep the getSystemService call and the cast. This needs a Context import. Other files probably still use similar literals for services and need the same treatment. A test only has to confirm that the popup still inflates and themes its layout when first shown.